The pooled map drawer still uses the names of the old map-pass interface and helpers, so it no longer matches the rest of the project. Layers now report their bounds through getExtent, the canvas now has strokeRect for outlines, and the layer code now checks lists with StringUtils.isNotEmpty. The drawer must fit the renamed map-pass contract, whose entry points callers now invoke as update(), apply() and processNode(). It should draw exactly what it draws today: the same background, tiles, overlays and selection frames, in the same order and at the same positions.

Today PooledDrawer implements DrawableLayer. Its obtain() reads the outline flag once per pass, works under mc.stateLock, puts itself back in the pool through release() and returns the MapViewState. Its draw(snapshot) moves viewBounds so the view center is the origin, then draws in a fixed order: fillBackground, drawNode on the core tree, drawItems for vector layers and then overlay layers, and finally the red selection frames if DebugSettings has selection turned on. drawNode skips a node and its whole subtree when the visible tile rect misses the view, and otherwise recurses into the non-null children.

The drawer has fallen behind the project. The surrounding code has moved to new names. Layers such as ExtentOverlay and SearchStateHolder implement getExtent(boolean), not getRect. ExtentOverlay outlines its bounds with canvas.strokeRect. TileMapLayers checks its lists with StringUtils.isNotEmpty. So the drawer's calls to getRect, canvas.drawRect, canvas.fillRect and CollectionHelper.isNotEmpty are probably out of date or will soon fail to resolve. In the same way, the pass contract it implements now uses update, apply and processNode. Its @Override methods have to carry those exact names, or it stops satisfying the interface.

I will rename the code in place and not keep the old names as thin delegates. If both obtain() and update() existed, a caller could reach either one, and every reader would have to check that they stay the same. The interface now declares only the new names, so an adapter would just hide code nobody calls. The name strokeRect also fits better. The selection frame is an outline with a 3.0f line width, and drawRect never made that clear. I am changing only names. Every coordinate calculation stays as it is: scaling by the mapRect width and height, then offsetting by mapRect.left minus center.x and mapRect.top minus center.y. The colors, the line width and the stacking order all stay too.

There are a few edge cases. The recursive call inside the child loop must use processNode. If it still called the old name, it would either fail to compile or split off from the pruning logic. The pool javadoc and the comment before release() both name the entry method, and I will update them as well. Otherwise they would tell maintainers that callers must not use the drawer "past obtain()". The StringUtils.isNotEmpty overload takes lists here, so I still need to confirm it returns false for a null list, as the old helper is expected to. Otherwise a snapshot with a null layers, vectorLayers or overlayLayers field would throw inside the synchronized block. The null-entry checks inside the loops stay unchanged.

Everything that calls the drawer must move to the new names at the same time. That includes the code that takes a drawer from the pool, sets it up with init() or copyFrom(), and then starts the pass. It also includes anything that calls draw or drawNode on a PooledDrawer directly. I need to search for those callers and for any other class that implements the pass interface, because those classes need the same renames.

A test should fix the behavior that must not change. After update(), the drawer must be back in its pool. apply() must draw the background before the tiles, the tiles before the overlays, and the selection frames last, and the frames must appear only when selection is on. A node whose visible rect misses the view must not have its children visited. The selection frame should land where the comment's example says. Given left 0.25, a map width of 400, mapRect.left 1000 and center x 1200, the frame's left edge must be at -100, drawn as a red stroke with width 3.